The logging helper in LogUtil is hard to read. Its parameters carry meaningless names such as s, s1 and s2, so a caller cannot tell which argument of debug, info, warn or error is the tag and which is the message. Locals in formatMessage have the same problem, and its doc comment refers to "s". I want the parameters and locals to have descriptive names, with the documentation updated to match. Nothing should change in what any method returns or forwards, because many callers depend on these helpers.

Today every public method in LogUtil except formatMessage takes a pair of strings named s and s1. formatMessage takes s and a Throwable. It returns s unchanged if the throwable is null. Otherwise it reads the throwable's message into s1, starts s2 as a copy of s, and replaces s2 with "s - s1" only when s1 is not empty according to TextUtils.isEmpty. The level methods just read level into a local. The two throwable variants forward a formatted string to info or warn only when debugEnabled is false. None of this can be understood without tracing the calls, and that is the only reason for the work.

I am choosing a pure rename. The first string becomes tag and the second becomes message. In formatMessage, s1 becomes throwableMessage and s2 becomes result. I also reword the Javadoc so it talks about message and the throwable's message, keeping the "load failed - timeout" example. I could restructure formatMessage, for example with an early return or a ternary, but keeping the same branches makes it easy to confirm the behaviour is identical. The same goes for the odd empty bodies and the fact that errorWithThrowable forwards to warn. Those are separate questions, and I leave them alone here.

Renaming parameters does not break Java call sites, so other callers probably need no edits, although a quick search for reflection or named-argument use from other languages would not hurt. A test should pin down three cases in formatMessage: a null throwable, a throwable with a null or empty message, and a non-empty message producing "load failed - timeout". It should also check that infoWithThrowable and errorWithThrowable still forward only when debugEnabled is false.